The credit-rate screens are moving to new generated binding classes whose view IDs have different names. In the slide page listener, the handler that reacts to page changes still refers to the old binding properties for the step indicator and the next button. As a result it no longer matches the fragment's binding. The listener has to keep working as before. The step indicator is hidden on the first page and shows steps 1 to 4 on the later pages. The button reads "next" everywhere except the last page, where it reads "close and exit".

Today onPageSelected in CreditRateSlidePageListener switches on the page position from 0 to 4. It sets fragment.binding.step.clProgressBarSegment.isVisible: false on page 0 and true otherwise. It calls step.setStep with 1 to 4 on pages 1 to 4. It also sets btnNext.text from R.string.btn_next, except on page 4, which uses R.string.btn_close_and_exit. The other credit-rate fragments are switching to bindings with renamed members, for example toolbar.tvToolbarTitle becoming toolbarBinding.titleText and cbRules becoming smsCheckBox. So the fragment this listener works on probably now exposes the step include as stepIndicator, its root as rootLayout, and the button as nextButton. The old names would no longer compile.

The smallest correct fix is to rename the accessors in each branch and keep the logic identical. I could fold the repeated branches into one expression based on position. That would change structure at the same time as the names, so I'm holding it back to keep this step mechanical. I'm also assuming setStep is still available on the stepIndicator binding, the way it was on step. That needs checking wherever the extension is declared, along with the layout IDs in the fragment's XML.

A test should pin down the mapping from position to state. Page 0 has the indicator hidden and the "next" text. Pages 1 to 4 have the indicator visible with the matching step. Only page 4 shows the close-and-exit text.